A test that needs an org admin on a portal other than the app's default domain cannot use the shared admin helpers. Today the second-device client always signs up on the configured default domain. The delete-account flow test therefore hand-builds its own admin sign-up, org lookup and group update. Tests should be able to get a signed-in admin second device on any given portal domain, so that this duplicated request code can go.

SecondDevice builds a BinderSdkConfig, and it fills domainUrl from ApplicationDelegate's biz server config secret. It then registers and logs in the user, so that is the only portal it can ever reach. Org.admin wraps this and calls setOrgAdmin with that same default domain. DeleteAccountFlowTest needs an admin on another domain, so it repeats the whole sequence with Timeline.signsUpElsewhere and raw ApiRequests. I would rather add a SecondDevice constructor that takes the domain explicitly and have the old constructor delegate to it with the default. A setter after construction would come too late, because registration happens inside the constructor.

Org then needs a domain-taking variant as well. I'll call it adminOn. It passes the domain both to SecondDevice and to setOrgAdmin, so the two cannot drift apart. Org.admin keeps its old behaviour by delegating with the default domain. deletionAllowed then shrinks to one adminOn call carrying the enable_client_delete_account group_caps setting, and its now-unused imports go. The delete-account test should still pass once it relies on the shared path.